When a bonus reward notification arrives with the text "10", it shows the daily push reward image instead of the bonus reward image meant for it. The branch that should pick the bonus image for "10" can never be reached. Bonus reward notifications with "10" should show the bonus image. Daily push notifications with "10" should keep showing their current image.

In UpdateReceiver, when the ticker is "bonusreward" or "dailypushreward", the notification image is chosen by a chain of text comparisons, and the ticker is ignored. The first match wins. The "10" check that maps to dailypushreward_8 comes before the bonusreward_10 branch. So any "10" notification gets the daily image, and the bonus branch is dead. The existing comment even admits that the bonus branch cannot be reached.

The smallest fix is to require the daily ticker on the earlier "10" check. A bonus "10" then falls through to the bonusreward_10 branch further down. I could reorder the branches or key the whole chain on the ticker, but that would change more mappings than needed. For every other text value, the image still depends on the text alone. I also need to rewrite the comment so it describes the "10" exception instead of calling the branch unreachable.

One edge case: I should confirm that no branch between the two "10" checks also matches "10". Looking at the visible ones ("11", "72", and so on), none does. A test should cover both tickers. Bonusreward with "10" should give bonusreward_10, and dailypushreward with "10" should still give dailypushreward_8. One or two other text values should keep their current images for both tickers.